The plan state tracker no longer fits the rest of the code. Its fields, the audience type it writes, the empty-list constant and the equality and unreachable-branch helpers it calls all use names the rest of the project has moved away from. Its list supplier is also built as a connectivity check, which is the wrong kind of object for something whose result is read as a list of plan entries. The tracker should build and work with the shared types again, with the same refresh behaviour, so the purchase-screen and reader tests that depend on it can run.

Today `PlanStateTracker` holds four `Action0` fields: `listSupplier`, `context`, `signedIn` and `online`. The constructor fixes three of them. It uses a `ConnectivityCheck(29)` as the list supplier, a `SessionFlag(14)` and a `SavingSwitch(0)`. `refresh()` reads `signedIn` and takes the list from the supplier when signed in, or `EmptyItems.instance` otherwise. It works out a `PlanMode` from the token through `ObjectEquality.equal`. It then picks a `PlanAudience` of FAMILY, STUDENT or null for `studentState`, and calls `WhenErrors.noBranch()` when the index matches no case.

The problem is vocabulary. The rest of the project now speaks in `nv1` for no-argument invokers, `PlanTier` for the family or student audience, `EmptyItems.INSTANCE`, `ObjectEquality.areEqual` and `Unreachable.fail`. The tracker still uses the older names, so it probably no longer compiles against its neighbours. The list supplier is a separate issue. Its result is cast to `List`, so a connectivity check is the wrong thing to put there, even if its kind number happens to line up.

I will rename in place rather than add bridging aliases or adapters. The logic of `refresh()` does not need to change, and wrappers would only keep two vocabularies alive. For the list I want a small dedicated supplier that implements `nv1`, keeps its kind of 29, and returns the shared empty list. Inlining the empty list into `refresh()` would also work. I prefer to keep the supplier as a seam, though, because the field exists so that the source can be swapped. I will leave the local variable name alone to keep the change narrow, even though it now reads oddly.

Some details need checking. `EmptyItems.INSTANCE` has to be a `List`, or the signed-in cast breaks. The signed-out branch and the supplier then give the same empty list, so signed-in state only matters through the pending-id and token checks. The `PlanTier` casts on `studentState` must match whatever else writes that state. The audience comparison uses `!=`, so the tier values must be identity-comparable, which holds if they are enum constants. That is probably the case and worth confirming. `Unreachable.fail()` should throw the same way `noBranch()` did. The `return` after it stays as it is.

Beyond this file I need to find other callers of `PlanAudience` and `ConnectivityCheck` and anything that reads `studentState` expecting the old type. A test should pin three things. Signed out, `refresh()` clears both `planState` and `studentState`. Signed in with no pending ids, the supplier yields an empty list and the audience lands on the expected tier. The purchase-screen tests that open the plan flow should run against the renamed tracker without a type error.